Several paged list screens (likes, user lists, messages) expect the item factory to offer next/previous page items and a check item under names it does not have. Those names need to work as aliases of the existing button and checkbox builders, so the screens build with identical behaviour.

Right now ItemFactory builds paging controls only through createNextButton and createPreviousButton, and a checkable row only through createCheckBox. The list screens are moving to other names. LikesScreen and UserListScreen use createNextItem and createPrevItem, MessagesScreen uses createNextPageItem and createPrevPageItem, and other callers probably expect createPreviousPageItem and createCheckItem. I don't want to rename the existing builders, because other code may still call them. So I'll add thin static wrappers. Each one just returns the result of the original builder with the same arguments. That keeps a single implementation of the CommentItem setup and the CheckableItem setup, and the aliases can't drift apart from it.

There is no new logic, so the risk is small. The main thing to check is that every wrapper sends the listener through to the right builder: next-style names must go to createNextButton and prev-style names to createPreviousButton. A test should pin this down. For each alias it should confirm the returned item matches what the original builder produces, and that selecting it reaches the listener. createCheckItem should pass label, checked, dialog and listener through in order. The same set of screens is also moving command checks from kind to id, and LikesScreen and UserListScreen are moving from getSelected to getSelectedItem. Those changes belong in other classes, and I'll need to look at them separately.